On the splash screen, the version check request never gives up when it times out or fails. Volley keeps retrying silently and the error listener never runs, so the user can sit on the splash screen with no feedback. Failures should reach the error listener after a single attempt. Separately, the login-check query leaves its cursor open and should not leak it.

The custom RetryPolicy on strRq gives each attempt a 50000 ms timeout. Its retry() method checks for ServerError and does nothing with it, then returns normally. Volley reads a normal return from retry() as permission to try again, so a request that keeps failing is retried with no limit and the error listener is never called. The comment above the policy even says so. I want retry() to rethrow the VolleyError it receives. That stops retrying and hands the error to the error listener. I keep the empty ServerError branch and the timeout as they are, and I rewrite the comment to match the new behaviour. The other option is to count attempts, but nothing here asks for more than one attempt, so rethrowing is the simplest fix.

In the same success path, db.selectquery("select * from tblloginchk") returns a Cursor that is only used for moveToNext() and is never closed. I will save the result of moveToNext() in a local, close the cursor, and then branch on the saved value, so the existing login branch keeps working. A test should check two things: a failing or timed-out request reaches the error listener after one attempt, and the login branch still follows whether tblloginchk has any rows.